The home screen check-in sheet and the check-in page each carry their own copy of the lookup that turns a boarding pass token into the boarding passes to show. The two copies have already drifted in naming and comments, and a future fix to one could easily miss the other. Both should keep behaving the same, and the matching rule should live in one place.

Right now findBoardingPassCoroutine here and findBoardingPassEffect in the navigation actions run the same chain. It takes the first check-in segment that has a non-empty checkIns list in which some entry's state is a BoardingPass whose boardingPassToken equals the token. That segment is then passed to BoardingPassMapper.toBoardingPasses. Null segments or no match give null, and onBoardingPass is skipped. The only differences are where the segments come from (trip.checkInSegments versus state.selectedCheckInSegments, which needs a cast) and the event sent first (Shown versus CloseSheet). I'm pulling the chain into an internal function in this file that takes a nullable segment list and the token. Both callers use it, so the navigation file stops importing BoardingPass and BoardingPassMapper. The cast stays at the call site and gets an unchecked-cast suppression. Each caller keeps its own delay and its own event, because the events really differ.

A test should pin down that the function returns null for a null list, for an empty list, and when no token matches. It should also check that segments with empty checkIns are skipped. When several segments match, the first one must win, and the token must be passed through to the mapper. Related cleanups in the sibling files, such as the web-view handler reuse and merging SafeSuspendEffect2, follow the same de-duplication idea.